The navigation button's click handler and other drawer code call DrawerLayout through single-letter methods and fields such as e, a, f, b and d. Nobody can tell from reading them whether the drawer is opened, closed or queried. The calls should use descriptive names so the behavior is readable and maintainable.

In NavigationClickListener.onClick there are three cases. If the detail fragment is showing, the handler goes back. Otherwise, if drawerLayout.e(drawerView) is true, it closes the drawer. Otherwise, if closeDrawerIfOpen returns false, it calls drawerLayout.a(drawerView, true), and only the "Open the drawer" comment explains what that does. The same opaque names appear elsewhere: f and b inside closeDrawerIfOpen, e with gravity 8388611 in the toggle indicator code, and d/e as the listener fields in DrawerActivity. I'm renaming them to isDrawerOpen, openDrawer, isDrawerVisible, closeDrawer, mListener and mListeners. This is a pure rename, so the control flow and the animate argument of true stay exactly as they are.

Every call site has to change together, or the code won't compile. That includes the tests: HelpFeedbackTest, SettingsActivityTest and AccountsAndNavigationTest reach into drawerLayout directly. Any other caller of the old names probably still needs a look. The existing test that taps the navigation button and then asserts isDrawerOpen is true or false already pins down the behavior. It should pass unchanged once it uses the new names.